The topic search test's check that an unrelated query shows no matching topic proves nothing. It runs on a fresh search screen where the title has never appeared. The test should show that the topic is found for a matching query and then disappears when the query no longer matches.

Right now the test opens the search screen and first types "桥梁" and submits it. It then awaits until TITLE is not shown in the decor view, and only afterwards searches "城市更新" and finds the row. TITLE cannot be on a newly opened search screen before any results arrive, so the negative await probably succeeds at once. That can happen before the query's response is handled, so a search that ignored the keyword would still pass. The later positive search does not help, because it never checks that anything went away.

I'll reverse the order on the same screen and the same EditText. First I search "城市更新" and require the row to be found with row(AppHarness.find(...)). Then I submit "桥梁" and await TITLE vanishing. The negative check now only passes if the second search really replaces the earlier list, which also covers results left over from the previous query. I considered waiting on some results-loaded or empty-state marker instead, but that would need a view I haven't confirmed exists. Reordering uses only the helpers the test already has.